When uploading a file through the worker-aware request body, a failure while reading the input stream or writing to the sink leaves the input stream open. The stream should be closed however writing ends, whether normally, by worker stop, or by an exception, so file handles are not leaked.

Today the write method of FileWorkRequestBody loops while mWorker.isStopped is false. Each pass reads a chunk from mInputStream and writes it to the sink. If the worker stopped, it cancels the call. Only after all that does it log "closeInputStream" and close the stream. If read or sink.write throws an IOException, which is common when the connection drops or the call is cancelled mid-upload, control leaves the method before the close. The stream then stays open until garbage collection, if it is ever closed.

I'll wrap the loop and the stop check in try and put the close in finally. The loop, the stop check and the cancel behave exactly as before, and the exception still propagates to OkHttp. A Kotlin `use` block would also work, but try/finally keeps the existing log line and the explicit close next to the comment, which I'll update to say "ends or fails". The body still closes the stream, so it can be written only once; a retry after a failure would now fail on a closed stream, where today the stream is left open. A test should use a sink that throws on write and assert the input stream ends up closed.